The shared application-framework class that every screen uses for screen metrics, fonts, colours, environment flags and language lookups is spelled "Gloobal", which is a typo. Every view that imports it, including the reset-password screens, the login screen and the test view, carries the misspelling into its imports and into dozens of call sites. It makes the code harder to search, looks careless to anyone new to the project, and keeps spreading as new screens copy existing ones. The class should be named "Global", and every screen should refer to it by that name. Layout and behaviour should stay exactly as they are today.

Right now ResetPasswordStep1_AppView imports the framework class as Gloobal and calls it throughout. It uses it for the lrPadding field initializer, fonts and colours in buildUI, and screen width and default control heights for the dropdown, labels and text fields. It also uses it for isTablet when choosing the section separator, the languageDtoByLanguageId map and userLanguageId when labelling the language button, defaultButtonHeight for the submit button, and isTestingEnvironment inside the OTP callback. Nothing in this view is wrong functionally. The problem is only the name.

The cause is simply that the class was named with a double "o". Because every view reaches it through a static-style call, the typo has spread into each screen rather than staying in one place. The other views I'm touching, Test2_AppView, Login_AppView and ResetPasswordStep2_AppView, have the same pattern in their imports, field initializers and buildUI code.

I could leave the old class and add a thin Global alias or subclass that forwards to it. Then views could migrate gradually. But that leaves two names for one thing, and the static members such as languageDtoByLanguageId would need forwarding too. A straight rename of the class and every reference is cleaner. The compiler will flag any spot I miss, because the old name will no longer resolve. So I'm doing a mechanical, whole-identifier replacement: the import line plus each qualified call, with no changes to arguments, multipliers like 0.80f, or the sectionSeparator values of 15 and 10.

For edge cases, I need to make sure I replace only the class identifier and not text that happens to contain it. Phrase keys and default strings passed to ResourceManager.getPhrase don't reference the class and must stay untouched. The lambda inside the OTP response handler also references the class through isTestingEnvironment. It's easy to overlook because it sits deep in a nested callback, so I'll check that it's covered. There may also be references in reflection, XML, or ProGuard/R8 keep rules that name the class as a string. Those won't fail at compile time, so they still need a look after the rename.

Beyond the four views here, the class file itself has to be renamed along with its declaration. Every other file in the project that imports or calls it has to follow, including framework classes such as the modal views and buttons if they use it. A project-wide search for the old spelling after the change should come back empty apart from anything intentionally kept.

For testing, the main guarantee is a clean build with no remaining references to the old name. Beyond that, a smoke check of the reset-password step 1 screen should show the same layout as before. That covers title position, dropdown width of screen width minus twice the padding, text field heights, and submit button placement. It should also confirm that the language button still shows the user's language name from the lookup map and stays disabled. In a testing environment, the OTP dialog should still append the testing-only OTP line. These confirm the rename changed identifiers only, not behaviour.